The scan-to-confirm-payment test seeds its sale in a shape the app's own sale-creation path probably never produces, so it may pass or fail for the wrong reasons. The seeded sale should look like a real unpaid sale awaiting scanned payment.

Today scanASaleToConfirmItsPayment inserts a sale with only shopId, payStatus "0" and totalPrice "30.00", then feeds the scanner a sales/scavenging?saleId= result and waits for the "收款成功" toast. The record has no payMethod, and its payStatus probably does not match how the add path marks a sale still waiting for payment. If the confirm flow checks those fields, the test exercises a state real data never reaches. The statistics test is being reworked the same way, so that its fixtures match what the add paths write.

I will seed the sale with payMethod "5" and payStatus "1", which is probably how a sale awaiting scanned payment is stored. I still need to check those values against the code that creates sales and the scavenging handler. The scan, the result intent and the expected toast stay the same. The test should pin that a realistically pending sale gets confirmed by the scan.